This class has picked up small style problems that make it harder to read and that linters flag. A long literal uses a lowercase `l` suffix that looks like the digit 1. Some parameter and lambda names are unclear (`serviceResult`, `tenant1`). There are redundant casts on lambdas, an unneeded `@SuppressWarnings("unchecked")` and import, and a local variable that is returned straight away. Please clean these up without changing behaviour, so the code reads clearly and the static-analysis warnings go away.

The class works, but a handful of small things hurt readability and trigger inspection warnings. `SIZE_100MB` is written as `100l * 1024 * 1024`. The lowercase `l` is easy to misread as a `1`, which matters because the comment above it explains that the long literal keeps the product in long arithmetic. Using an uppercase `L` keeps that type and value and removes the ambiguity. `setupDatabase` and `setupBaseURL` both take an `InitialDataService` but call the parameter `serviceResult`. That name suggests the result of a call rather than the service itself, so I'll rename it to `initialDataService` in both methods and in their bodies. The lambda in the tenant listing uses `tenant1`, which reads like a leftover; `tenant` is clearer. I still need to confirm that nothing named `tenant` is in scope in that method, because a lambda parameter cannot shadow a local variable.

There are two explicit casts on lambdas. One is `(Runnable)` on the logging lambda passed to `LoggingContext.executeWithContext`. The other is `(TransactionCallback<Void>)` on the lambda given to `txTemplate.execute`. The logging lambda's body is a void `log.info` call, so it can only be void-compatible. Even if `executeWithContext` also has an overload taking a value-returning functional interface, that overload probably can't match. Before dropping the cast, I want to check the overloads of `executeWithContext` to be sure the call doesn't become ambiguous. `TransactionTemplate.execute` takes a single `TransactionCallback<T>`, so the lambda's type is inferred without help. Once its cast goes, the `TransactionCallback` import is unused and should go too. The `@SuppressWarnings("unchecked")` sits on a plain `new TransactionTemplate(platformTransactionManager)` declaration, which involves no unchecked conversion, so it suppresses nothing.

The demo-site lookup stores `servletContext.getResource(...)` in `demozip` and returns it on the next line. Returning the call directly is equivalent. The surrounding try/catch for `MalformedURLException` stays as it is, because the call inside still throws it.

I am deliberately not doing more here. For example, `tenant -> tenant.toString()` could become a method reference, or the `Lists.transform` lazy view could be replaced by an eager list. The comment there notes that `toString` runs on each read, and changing that would alter behaviour, which this cleanup must not do. Renames are limited to private method parameters and a lambda parameter, so no callers outside the class are affected.

Since nothing functional changes, the existing tests for this class should pass untouched, and the build must compile without new warnings. If a test is worth adding, it would check that `SIZE_100MB` still equals 104,857,600, the figure the comment gives. It could also check that the global description is created only when missing and is left alone when present. Those are the two spots where a typo or wrong inference would be quiet rather than a compile error.